The recycler adapter's listener interfaces and members have unreadable single-letter names such as c_2, b, a, n and l. As a result, the gym item-click and download long-click handlers cannot be understood. The API needs descriptive names so the code can be read and maintained.

At present GymItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, i). It looks up the tapped GymBean through adapter.n[i] when i is not -1, then starts PlayActivity with "name" and "url" extras. Nothing here is broken. The problem is that c_2, a, n and i say nothing about their purpose. The adapter already has a read-only data getter over n, so part of the clearer API is already there. I will make data the real backing property with a private setter, so callers can no longer swap the list directly. I will rename the interfaces to OnItemClickListener/onItemClick and OnItemChildLongClickListener/onItemChildLongClick, rename l to setNewData, and use position as the parameter name.

The rename has to go everywhere together. That covers the item-click listener here, GymDownloadLongClickListener, GymClickListener's dispatch, and GymTest's call to l. Other users of n, a or l probably exist elsewhere in the project and still need checking. Behaviour must not change: the -1 check stays, and the cast of a null bean still throws. The existing test that loads a single bean through setNewData and clicks the item should still open PlayActivity with the same extras.